Tidy up two small redundancies in HttpUtil. The JSON POST helper copies its argument into a pointless local before logging and sending it. The user-agent builder calls toString() on a value that is already a String. Remove the noise; behaviour must stay identical.

In the POST method that takes a json string, the body is first assigned to a local `data`. That local is then used in the "networResult654321:" log line and in the UTF-8 StringEntity, and it adds nothing. I will use `json` directly in both places. The log text, the charset and the entity setup stay exactly as they are. The existing comment about StringEntity being repeatable still holds, since only the variable name changes.

In the user-agent builder, `locale.getLanguage()` already returns a String, so the trailing toString() is redundant. I will drop it. The appended language code is unchanged.

Nothing else needs to change, and no other code touches `data`. A test, if one exists, should confirm that the POST body and the user-agent string are byte-for-byte the same as before.